In SupplierShopLoader, `httpError` gets the HTTP status and error body of a failed request through opaque single-letter members of the exception. It should read them through the exception's readable status-code and response/error-body accessors, keeping the 401, parsed-message and fallback results unchanged.

Today `httpError` takes the status from `e.a` in three places: the 401 check, the fallback text and the `ApiError` code. It reads the error body through the chain `e.b?.c?.h()`. It is unclear what `a`, `b`, `c` and `h` stand for, so anyone reading this has to trust that `a` is the status and the chain yields the body text. I want to use `e.code()` and `e.response()?.errorBody()?.string()` instead, so the intent is plain and the code does not depend on unnamed members. I still need to confirm that the `q_2` type exposes these accessors. It probably does, since the neighbouring repositories work with `retrofit2.HttpException`.

The control flow stays the same. A missing response or body still becomes an empty string, so the parse fails inside `runCatching` and `errorMsg` is null. A blank message still falls back to "服务异常(HTTP …)". I read the body once, which matters if the body can only be consumed once. I'll leave `ApiJson.json.b` and `j_2` for a separate look. Tests should cover three cases: a 401 with `loginRedirect` on yields `ErrorFactory.create(401, "登录已过期，请重新登录")`; a 503 with no usable message yields `ApiError(503, "服务异常(HTTP 503)")`; a body with a `message` field passes that message through.